The builder that fills the search results list is very hard to read or maintain. It calls the list scope, the composer, modifiers, state holders and the Android view host through short, meaningless names such as `i0.f0_2`, `h1.b_2`, `composer.J`, `composer.K` and `y0_2.b`. Nobody can tell at a glance what it does. I want the same builder written against the standard Jetpack Compose names (LazyListScope, Modifier, Spacer, DisposableEffect, AndroidView and so on) while behaving exactly as now. That covers the card gap, the per-type items, the lifecycle-gated ad banner, the remembered handlers and the footer.

Today `LazyListBuilder` implements a function over `i0.f0_2` and calls `lazyListScope.a(...)` with a count, a key mapper, a content type and a lambda wrapped in `h1.b_2(block, -1091073711, true)`. Inside that lambda it reads change flags through `composer.J` and `composer.i`. It skips through `composer.s()` and `composer.x()`, and opens and closes groups with `composer.K` and `composer.C`. It remembers values with `composer.g()` and `composer.D`. Modifiers come from `l1.k_2.a_2.a` and `y0_2.b/d/q`. The meaning of these names is unclear from the code alone, and the comments are what explain them. I read each one by its role. The one taking an item scope and the index is the standard `items` call. `K` and `C` are always paired around branches, as in `startReplaceGroup` and `endReplaceGroup`. `g` and `D` form the read and write pair of the remember slot. The lone `c` with two nulls is the single footer `item`.

I rename rather than restructure. The flag arithmetic stays as it is: the masks 6, 48, 147 and 146, and the `i and 112 xor 48` check that decides whether the index must be compared directly. The group keys also stay unchanged. Reordering or dropping any start/end pair would corrupt the slot table, and the file's own comments warn about exactly that. So every `K` becomes `startReplaceGroup` with the same key and every `C` becomes `endReplaceGroup` in the same place. The wrapper `h1.b_2(block, key, tracked)` becomes `composableLambdaInstance(key, tracked, block)`, so the arguments have to be reordered carefully. The same goes for the footer with key 1061010578.

A few calls change shape, not just names. `g0.l0_2.a(composer, y0_2.d(modifier, Spacing.cardGap))` becomes `Spacer(modifier.height(Spacing.cardGap))`. The effect registration `z0.g0_2.c(lifecycle, observer, composer)` becomes `DisposableEffect(lifecycle, observer)`. The six-argument view host call becomes `AndroidView(factory, k1, addView)`. These no longer pass the composer and flags by hand. I need to check that they sit inside a composable context and that the group structure around them stays balanced. The `y0_2.q(..., l1.e_2.a_2.k, 2)` call I read as `wrapContentHeight(Alignment.CenterVertically)`, and that mapping is worth confirming. For lifecycle, `composer.e(l5.a_2.a_5)` becomes `consume(LocalLifecycleOwner)`. The remembered state becomes `mutableStateOf(Lifecycle.Event.ON_ANY)` typed as `MutableState`.

I need to keep the edge cases as they are. Every item gets the gap spacer, including the empty fallback branch and ad items without a placement. The banner shows only while the state is `ON_RESUME`. The `LinearLayout` stays vertical with gravity 17 and is created once per slot. The first placement found is kept through `ComposeUtils.rememberInt` so that later lookups do not replace it. The favourite and map handlers are rebuilt only when their callback or the index changes. The identifier forwarder is rebuilt when `x` or the item instance changes.

Other files in this area get the same treatment, and some add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` or an opt-in for internal APIs. This file imports from `androidx.compose.runtime.internal`, so it probably needs a similar annotation. Any unused imports such as `ComposableLambda` should be checked too.

A test should render the list with one item of each type and assert three things: a spacer appears before every item, each type shows its card, and the footer comes last. For ads, it should check that the banner appears only after the lifecycle reaches resumed, and that an unknown placement id draws nothing but the spacer. Recomposing with the same callbacks should reuse the remembered handlers.